Stopping the TikTok video handler does nothing today. A request that is already running keeps going, and when it finishes it still reports a result or progress to the listener. Once stopHandleUrl is called, any in-flight request should be dropped and its outcome never delivered.

At present, each URL request builds its own local CompositeDisposable. It adds the getTiktokUrlVideoFromServer subscription to it, subscribing on io and observing on ui. That local is then lost, so nothing keeps a handle to the subscription. stopHandleUrl has an empty body, so there is nothing it could cancel even if it wanted to. Results and progress from a request the caller has given up on still reach the listener on the ui scheduler.

I will move the disposable into a final field, mCompositeDisposable, and have stopHandleUrl call clear(). I choose clear over dispose on purpose. Because the handler is a singleton held in mInstance, it is reused, and a disposed container would silently dispose every later add. Clear cancels only what is pending and leaves the container usable.

One edge case: a result the ui scheduler has already queued is probably still delivered. Other handlers built on BaseVideoHandler may need the same treatment, which still needs a look. A test should start a request, call stopHandleUrl before it completes, and check that the listener gets no callback. It should also check that a request started afterwards still reports normally.